The SMS retriever client and service types are named differently from the rest of the API and from the Play services descriptor they speak to. That makes a Task-returning way to start the SMS retriever awkward to build on them. The names should match, and calls should work unchanged.

Today SmsRetrieverApiCall.doExecute casts the incoming ApiOptions to SmsRetrieverServiceClient, casts that client's service to SmsRetrieverClientService, and hands the service with the client's context to the abstract start. The behaviour is fine; the names are the problem. The binder descriptor is ISmsRetrieverApiService, and the new API constant and client key want a client type that reads as the SMS retriever API's client. I am renaming the client to SmsRetrieverApiClient and the service to SmsRetrieverApiService rather than adding thin aliases next to the old names, because two names for one type would only spread confusion.

The cast stays as it is, so any ApiOptions other than the client still throws ClassCastException, and the comment should say the new name. SmsRetrieverStartCall overrides start and must take the renamed service type. Every other reference to the old names probably needs updating too, and that still needs a look. A test should check that a call run on a connected client reaches the service's start, and that an unrelated ApiOptions still fails with ClassCastException.